The dialog base class has dropped its Hungarian-style "m" prefixes. Its view binding, listener and sizing properties now use plain names. ChangeBindingDetailBottomDialog still refers to the old mBinding, mListener, mMaxWidth, mHeight and mFullWidth, so it no longer compiles against the base class. The dialog should build again and behave exactly as before: same size, same list setup, and the same confirm and close behaviour.

Today ChangeBindingDetailBottomDialog does three things. In initViews it sets mMaxWidth to -1, mHeight to four fifths of the screen height and mFullWidth to true, then sets up the RecyclerView through mBinding.rvDetail. In initData the confirm button calls mListener with an empty string and then dismissNow. The close button only dismisses. The base class now probably exposes binding, listener, maxWidth, height and fullWidth instead, and the sibling dialogs ChangeBindingInputDialog and GuaranteeDialog are moving to those names too. I'm doing a straight rename here, not a rewrite. The values, their order and the call to setupRecyclerView stay the same.

setupRecyclerView adds an item decoration on every call, so it must still run only once per view, from initViews. The confirm handler keeps calling the listener before dismissNow, so the fragment is still attached when the listener runs. The other properties in this class and the other dialogs that subclass BaseDialogRootFragment still need a check for any remaining m-prefixed names. A test should confirm that the dialog still opens full width at four fifths of the screen height, and that confirm invokes the listener with "" while close does not.